Asking KVUtils for a store by ID can sometimes return the default store instead of the one requested. This happens when garbage collection clears the cached weak reference at the wrong moment. Data then gets read from or written to the wrong MMKV instance. The lookup should always return a wrapper for the requested ID.

The companion's `get(mmapId)` keeps wrappers in `map` as `WeakReference`s. It checks `map[mmapId]!!.get() != null` and then calls `get()` again. That second read can come back null if the referent is cleared in between, and the code then falls back to `getDefault()`. On the miss path it builds a `KVUtils`, stores it only inside a new `WeakReference`, and reads it back through the map. Nothing holds it strongly at that point, so it can already be collected, and again the default store is returned. The comments in the code admit both windows.

The fix is to read the referent once into a local and return it if it is non-null. Otherwise I build the wrapper into a local, put it in the map, and return that local. The local keeps it strongly reachable, so no default fallback is needed. I keep the weak-cache design rather than switching to strong references, because the existing comment says wrappers should be rebuilt once collected. A test should check that `get(id).mmkv` always matches `mmkvWithID(id)`, and never the default instance.